The view lookups in our activities, dialogs and custom layouts still cast every `findViewById` result explicitly. Since the SDK made `findViewById` generic, these casts are redundant clutter and draw lint warnings. They should go across the codebase, starting with `ExchangeCoinActivity`, with no change in behaviour.

In `initViews4` of `ExchangeCoinActivity`, each field (`integralText`, `exchangeInput`, `exchangeButton`, `allButton` and the rest) is assigned from `findViewById` with a cast such as `(TextView)` or `(EditText)`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in `RealNameActivity`, `FeedBackActivity`, `CommonBaseActivity`, `ActionbarLayout`, several dialogs that call `v.findViewById`, and others. I'm handling all of them in one sweep so the style stays consistent, not file by file.

Dropping the cast keeps the same runtime check. A mismatched view type still throws a ClassCastException at the assignment, just as before. Bare calls that are not assigned, such as `findViewById(R.id.viewWelcome).setOnClickListener`, already need no cast and stay as they are. Local declarations like `TextView textView` in `FeedBackSuccessActivity` infer just as well. The risky spot is any call whose result goes straight into a method argument or a chained call that needs a specific type, where inference would fail. I'm leaving those alone. Compiling the project is the real test, plus a quick launch of the affected screens.